UserPreferences is being changed to expose its stored values (safe customer GUID, date of birth, household ID, account brand, Fresh Pass subscription status, landing choice) as Kotlin properties rather than getter and setter methods. Every caller, including DealsFragment, still uses the old method-style calls. Those calls need to move to property access so the project keeps compiling and reads idiomatically. Behaviour should not change.

In DealsFragment, three places read from UserPreferences through method calls. handleOnBoardingBottomSheetDisplayLogic and isLoyaltyHubSheetShown call getSafeCustGuID(), and showAddBirthDayPopUp calls getDateOfBirth(). Once UserPreferences offers these values as properties, those method calls should become the plain accessors safeCustGuID and dateOfBirth. If the old getter names no longer resolve, the fragment stops compiling, so it has to move with the preferences class. The same swap is needed in the checkout view model, FPUtils, the handlers that read hhid, and the other callers. Setters such as setFpSubscriptionStatus and setLaunchLanding become assignments. I am not adding compatibility wrappers that keep the old names. They would leave two styles of access in the codebase.

The logic around each read stays exactly as it is. The onboarding check still compares against the prefixed GUID. The birthday popup still tests isNullOrEmpty on the date of birth. isLoyaltyHubSheetShown still uses the cached loyaltyHubGuid with the same null-safe contains. Nullability has to carry over as it is: if dateOfBirth or hhid was nullable through the getter, the property should be nullable too, so that `?.` and `?:` keep working. No new test is needed beyond the existing sheet-display tests still passing. At most I would pin that isLoyaltyHubSheetShown returns true only when the cached value contains the current GUID.